Some local variable names in the interval picker dialog describe the wrong thing. The screen-width value used to pick the banner ad size is called `densityDpi`, but it holds the width that `getScreenDpWidth` returns, which the banner thresholds are compared against. The generic `mstb` hides that the widget is the seconds/minutes/hours toggle. In the confirm listener, `seconds` holds milliseconds and is logged and returned as "interval". Rename these so each name matches what the value means, with no change in behaviour. Misleading names here make unit mistakes likely when someone next touches this code.

Right now the dialog reads the width from `PhotoFragmentActivity.getScreenDpWidth` into a local called `densityDpi` and compares it against 600 and 800 to pick the banner size. Below 600 it uses a 320-wide standard banner. From 600 up to 800 it uses a 500-wide smart banner, and at 800 or more a 730-wide smart banner. The comment above already says the thresholds use the value `getScreenDpWidth` returns, so the name contradicts both the call and the comment. A reader could think these are DPI buckets. The `MultiStateToggleButton` is held in `mstb`, and only the nearby comment explains that states 0, 1 and 2 mean seconds, minutes and hours. In `IntervalConfirmListener.onClick`, the local `seconds` is the picker value multiplied by 1000, or by 1000·60, or by 1000·60·60. That makes it milliseconds, and the comment there says so outright.

I'm renaming rather than restructuring because the logic is correct and the only problem is the names. I'll call the width simply `width`, the toggle `timeUnitToggle`, and the confirm value `intervalMillis`. That last name matches both the "interval" extra key and the unit. An alternative would be to convert the confirm value to real seconds to fit the old name. That would change what the receiver of the "interval" extra gets and what is logged under "play_interval", so I won't. Every use of each local lives inside the method that declares it. I'll still search the project to confirm nothing else refers to these names, but I expect no other code has to change.

For edge cases, nothing moves. The ad branches keep the same comparisons, `< 600`, `>= 600 && < 800` and `>= 800`. The toggle still gets `setState(0)`, `1` or `2` under the same `interval` conditions, and `TimeUnitChangeListener` is still built with the interval read when the dialog was built. The overflow remark about 24 hours fitting in an int still holds because the arithmetic is untouched.

Testing mostly confirms that nothing changed. The confirm path should still put 300000 in the "interval" extra for 5 minutes and log the same string. Widths just below 600, at 600, at 799 and at 800 should pick the same ad sizes as today.